Selecting a gift in the list should still open its detail screen. The selection handler reaches the gift item serializer the old way, which no longer matches the holder it goes through. The handler needs updating so the route keeps carrying the selected item.

Today the handler checks that the selected item is not null. It then builds the route as "gift_product_detail_screen/" followed by the URI-encoded output of GiftItemSerializerHolder.INSTANCE.giftItemSerializer.toJson(item), and navigates to it. The holder is now reached without INSTANCE, and giftItemSerializer holds a serializer field whose toText method does the serializing. So the old call chain no longer fits.

I change only the expression that produces the text: GiftItemSerializerHolder.giftItemSerializer.serializer.toText(item). The prefix, encodeUri, the null check and RouteBuilder.navigate all stay as they are. As the comment warns, any difference in the serializer's output changes every detail route. I still need to check that toText produces the same text that the detail destination decodes, and that no other caller still uses the old accessor. A test should build the direction for a sample gift and assert that the route is the prefix plus the URI-encoded serialized item. It should also check that this text decodes back to an equal item on the detail side.